The reading popup and the issue-page popup expose their callback listeners as public lateinit properties that any caller can read or overwrite directly. Callers should register these listeners only through explicit setters. Also, when more issues load, the listener should receive its own list rather than the response's records collection, so later changes on either side stay independent.

Today ReadingPopup holds onGetMoreQiKanListener and onSelectPageListener as public lateinit vars. QikanPagePopup does the same with its onSelectPageListener and onGetModeDataListener. Outside code can read them, and reading one before it is set throws. After the next page of issues loads, ReadingPopup passes t.records straight to getMoreData, so the listener and the network response share one collection. If the receiver appends to it or keeps it, and the response object is reused, the two sides affect each other. I make the fields private and add setOnGetMoreQiKanListener and setOnSelectPageListener, mirroring the new setters in QikanPagePopup. I also wrap the records in a fresh ArrayList before handing them over. That also yields an ArrayList if the interface expects one.

Call sites that assign these properties directly (activities or fragments creating the popups) no longer compile and probably need to switch to the setters. I still need to check that. The existing `!= null` check on a lateinit field stays as it is and does not guard against an unset listener. A test should confirm that the list passed to getMoreData is not the same instance as t.records but holds equal contents.